When a registered user opens the app again, the lock-screen service should be started again, so that lock-screen tracking resumes if the service was stopped. The launch tests don't check this today, so a regression that stops the restart would go unnoticed.

The relaunch test in LaunchTest launches MainActivity, registers through Settings, and launches a second time. It then checks only that the pager is on item 0 and that the latest dialog is showing with its text. Nothing checks which services the second launch starts, so a break in starting LockScreenService for a registered user would not fail any test. I'll read the application's next started service from the Robolectric shadow right after the second launch and assert that its component class is LockScreenService.

One caveat: getNextStartedService returns the oldest intent not yet taken, not the newest. If the first, unregistered launch also starts a service, the assertion could be satisfied by that earlier intent. That needs a look, and if so I should drain the queue before the second launch. In ServicesTest I'm also folding the duplicated locked and unlocked broadcast rounds into one loop, with a comment that only the locked round counts.